Our clickable and selectable modifiers take their accessibility role as a padding-values object. The health report screens (the selectable chips, the pill-shaped selectable, the subtitle rows, the picker card) build it with `new PaddingValues(4)` or `new PaddingValues(0)`. Anyone reading that assumes it is padding, and it clashes in name with Compose's real layout PaddingValues. The role argument should have its own clearly named role type across the app, not only in this file, so the code says what it means. The role numbers each call site passes, and its click and select behaviour, must stay exactly as they are.

In this file a `PaddingValues` instance is built in four places and passed as the role argument of `ModifierGen.selectable` or `Clickables.clickable`, or kept in a local named `role`. It carries only an int: 4 for the selectable chip track and the pill selectable, and 0 for the clickable subtitle row and the picker card. Nothing here reads it as padding. It is a role code with the wrong type name. The same mix-up runs through the consumers. `ReviewStateBinding` holds a `PaddingValues status` and hashes only `status.value`. `ActionButtonFactory` calls its field `shape`. `StewardComposables.toggleModifier` calls its parameter `paddingValues`. So the misnaming is in the type itself, not in this file's usage.

I'll give the role its own type, `SemanticRole`, with the same single int value, and retype every producer and consumer together. Renaming local variables alone would leave the type lying, and swapping in a bare int would lose the nullability that `ReviewStateBinding` relies on, since it hashes 0 when `status` is null. With a dedicated wrapper the `.value` access and null handling stay as they are. Some files that really do want layout padding will then need an explicit import of Compose's `PaddingValues`, because the unqualified name probably no longer resolves to the local class. Those imports go in alongside.

This screen file only needs the constructor calls and the local types updated. The ints must stay 4 and 0 at their respective sites. The chip comment about the click callback being rebuilt only when the onSelect slot or key changes does not depend on the role object, so remembering stays as is. One thing to check is equality. `ReviewStateBinding`'s comment warns that only `status.value` goes into the hash, so `SemanticRole.equals` must compare by value and nothing else, or equal elements could hash differently. I also need to make sure `StewardClickModifier` and the other modifier elements that now take `SemanticRole` still compare roles the same way when deciding whether to update a node.

A test should render the selectable chips and the clickable rows and confirm the semantics role each reports matches its int (4 for the chips and pill, 0 for the row and card), and that clicks and selection still fire. A unit check that two `ReviewStateBinding` elements with equal `SemanticRole` values are equal and share a hash, including with a null status, pins down the hashing contract.